The item click handler in the Gujarati Suvichar list names its position parameter `i`, which makes the code that sends extras to the display screen harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

In `onItemClick` the clicked index comes in as `i`. It is sent as the "sname" extra and used to look up `titles[i]` for the "statusname" extra. The nearby comments already call this value "the position", so the single-letter name adds nothing and makes the handler harder to scan. I am renaming the parameter to `position`, which matches what the comments say. This is purely a readability change. The `long l` id parameter could be renamed too, but it is never used, so I am leaving it alone to keep the change small.

Nothing outside the anonymous listener refers to this parameter, so the only references to update are the two in its body. The fixed "name" extra "Suvichar" stays as it is. The extras, their keys and values, and the array indexing behave exactly as before. No test needs to change, though any existing check that the extras hold the clicked index and its title should still pass.